Lines that use a custom dash pattern (a:custDash) do not draw as solid lines when the pattern comes without its dash and space stops. That is the case today, because LineConverter does not read the a:ds stops. Such a connector should draw as a solid line in its colour, the same as one with no dash at all, so that shapes from real presentations do not lose their outlines. The slide rendering test should cover this case next to the plain coloured line.

Today, when CustomDashValue is built with null, it stores an empty int array. LineConverter produces exactly that value, since it does not read the a:ds stops. A pattern with no dash and no space lengths gives the renderer nothing sensible to stroke, so the line probably ends up invisible or broken rather than solid. The cause is the constructor's default, not the renderer.

I want the default to mean "dash with no space", which is the values 1 and 0. Read as lengths in line widths, that is a solid line. I could instead special-case the empty array in the drawing code, or have LineConverter skip the dash property when it has no stops. But changing the one constructor keeps every consumer consistent, and the value still says what it is: a custom dash. I will update the class's doc comment to state that, without values, the value is a solid line and why. Explicit arrays passed in stay as they are. A pattern that really has a zero-length dash is a separate matter.

For the test, I will pull the connector-building code in lineShowsItsColour into a helper that takes a y position and an optional CustomDashValue. It only sets property 1803 when a dash is given. The existing checks stay: red at (100, 100) and transparent at (100, 110). A second connector at y 150 carries new CustomDashValue(null), and the pixel at (100, 150) must be red. That pins down that a dash without stops draws solid in the line's colour. Both lines go into a single draw call.